A class named `ConfigBlock` in `app.di2` is used for several unrelated things: it builds clients for single DI registrations, and it also serves as remembered value-change callbacks in dropdown UI code. The name gives no hint of this mixed purpose. Every call site should instead use the existing indexed class `ab.a_2`, with the same integer selectors, so that no call site depends on the `app.di2` class any longer.

Right now `DefinitionFunction` passes `new ConfigBlock(6)` and `new ConfigBlock(13)` to `E8.j_2.a` for the single registrations in cases 10 and 11. The dropdown composables also remember `ConfigBlock(27)` and `ConfigBlock(1)` as `Function1` value-change callbacks. So one class handles both DI config and UI callbacks, and its name only describes the first. `ab.a_2` takes the same int selector. I'm pointing every call site at it and dropping the `app.di2.ConfigBlock` imports. I'm not adding another wrapper, because that would only create another name to maintain.

The key requirement is that each index keeps its behaviour. `ab.a_2` has to do for 6, 13, 27 and 1 what `ConfigBlock` did, and for 27 and 1 it must still be usable as a `Function1`. I still need to check that. The files not covered here also need a search for leftover `ConfigBlock` references. A test should check that the clients built for cases 10 and 11 match the old ones and that the remembered dropdown callbacks behave as before.